The click handler for the wallpaper and category grids casts each item it reads from the activity's wallpapers list, even though the list already holds that type. This adds noise and hides the real types. It should read cleanly, and tapping an item must behave exactly as it does today.

In WallpaperItemClickListener, onItemClick casts the stored activity to WallpapersActivity or WallpapersCategoryActivity, depending on the mode. That cast is needed because the listener keeps a general activity reference, so it stays. It then casts wallpapers.get(i) to ImageList or WallpaperCategoryList. Those second casts are probably redundant, because each activity's wallpapers field is likely a typed list. GridViewAdapter already calls this.wallpapers.get(i).image without a cast. I still need to check both field declarations. If either is a raw List, dropping the cast would break compilation.

This belongs to a wider cleanup that removes casts, temporaries and widening conversions in the adapters, activities and save task. None of that should change behaviour. The comment about the position indexing wallpapers directly still holds and stays. A test should confirm two things. Tapping a wallpaper cell starts FullScreenViewActivity with the matching "image" extra. Tapping a category starts WallpapersActivity with that entry's "id" and "name".